In the Robolectric UI test suite, once one test has run, later tests in the same sandbox can fail with "Compose did not get idle". Snapshot writes stop being applied and recomposition never happens again, so every test after the first bad one fails. The failures do not come from what those tests check. The suite should stay stable however many tests share a sandbox. It should also stop needing the workarounds in app code that collect state explicitly on the main dispatcher just so tests pass. Each test should start with Compose dispatching normally.

Between tests Robolectric empties the main looper. Compose's AndroidUiDispatcher schedules its work with a Runnable posted to a main-thread Handler, or with a Choreographer frame callback. Before posting, it sets scheduledTrampolineDispatch or scheduledFrameDispatch. If the looper is cleared while one of those posts is pending, the flag stays true. From then on the dispatcher believes a dispatch is already queued and never posts another one. AndroidUiDispatcher.Main is a process-wide singleton, so the sandbox is broken for the rest of the run. That is why later tests time out waiting for idle. The app code worked around the same symptom by passing Dispatchers.Main to collectAsState and wrapping the VPN status refresh in withContext(Dispatchers.Main). Those workarounds hid the cause, so they can go once the cause is fixed.

I want to fix this in BackendRule.before(), which already resets process singletons through reflection, so another reflective reset fits there. Clearing the flags is one option, but then whatever work is queued inside the dispatcher would sit there until something new triggers a dispatch. Re-posting the dropped work is better: if scheduledTrampolineDispatch is true, I post dispatchCallback to a Handler on the main looper, and if scheduledFrameDispatch is true, I register it with the dispatcher's choreographer. dispatchCallback implements both Runnable and FrameCallback, so I reach it by field name and cast it for each case. This runs first in before(). The field names are internal to Compose, so a Compose upgrade could break the reflection. That would throw at setup, which is better than failing silently.

Then I remove the Dispatchers.Main workarounds from BritelorApp and VpnModule. MessagingTest's key-rotation check currently assumes bob sees exactly one of alice's keys. Mid-rotation he can briefly see two, so the check should compare the whole fingerprint list. To pin the fix down, the full suite should pass in one sandbox with no "Compose did not get idle" failures after the first test.